When a session's note-screen translation and coin cache is kept in the database, saving a translation can fail row by row. One example is a performance the database doesn't hold yet. Today such a failure doesn't stay local. It is logged, and then it escapes as an undelivered error to RxJava's global error handler, where it can crash the app. Refused rows should only be logged, and the save should carry on quietly. A test should guard this.

In DbTranslationCache the save path fires off one insert per audio clip and one per video clip, plus a coin-consumption insert. Each one is a fire-and-forget Completable that ends in doOnError(...Logger).subscribe(). The bare subscribe() has no error consumer. So after the logger runs, the error goes to RxJavaPlugins' error handler as an undeliverable exception. By default RxJava prints the error and hands it to the uncaught exception handler of the thread that hit it. A rejected row, such as one whose performance link fails a foreign key, can therefore take the process down even though the intent was plainly "log and move on".

The smallest fix is to add onErrorComplete() after each doOnError. The logger still sees the throwable, and the stream then finishes normally, so nothing reaches the global handler. An alternative is to pass an error consumer to subscribe(). That would put the logging in two places, or mean reshaping the existing Logger objects. onErrorComplete keeps the doOnError/Logger pattern the code already uses. I apply it to all three inserts, audio, video and coin, so none of them is left leaking.

The test sets a collecting handler via RxJavaPlugins.setErrorHandler and restores the previous one in finally. It saves a translation for performance 42, which isn't stored, so every row write should fail on its performance link. The inserts run detached, so saveTranslation's own blockingAwait probably doesn't wait for them. To flush them, the test blocks on an empty Completable subscribed on SchedulerProvider.db(). It assumes that scheduler has a single thread that runs the row writes first. Then it asserts the collected list is empty. I also extend the class doc to say refused rows are only logged.